An ad slot's template files can't be prefetched today. The only way to get one is the URL for the slot's current ad type, so the other channel's template is never cached ahead. Callers want every template file the slot names, and they also need to read the slot's dynamic rendering config.

Right now AdSlot has only getUrl(). It returns primaryUrl when adType is 1, secondaryUrl when adType is 2, and an empty string otherwise. A prefetcher that walks slots therefore sees at most one template, or none at all if adType holds some other value. I want an accessor that collects both channel URLs regardless of adType and skips the empty or null ones using TextUtils.isEmpty, so the caller never receives blanks. It should return a fresh ArrayList, which can be empty, and never null. I'm not widening getUrl itself, because its current callers rely on it picking one URL by type. This file needs an import of android.text.TextUtils, and probably also ArrayList and List unless they are already imported.

Callers also ask for a dynamic rendering config. Parsing doesn't supply one yet, so I'll add the field with a getter that returns null, and callers must handle null. AdItem is gaining the same kind of nullable url along with needCache(). A test should cover four cases: both URLs present, one empty, both empty giving an empty list, and the order, primary before secondary.